On the Wi-Fi settings screen, clearing a password field and pressing Save does not get the "password length" tip; the empty field seems to be taken as "left alone". A deleted password is a change, and a too-short one, so Save should refuse it with the same length tip.

The screen already checks password length when the user types something too short. The test for that types "short12" into the 5G field and expects the tips_wifi_pwd_length toast. The gap is the empty case. My guess is that the save check treats an empty password field as "not edited" and skips the length rule for it. That would let an emptied 2.4G password through to the router. I still need to look at the save handler to confirm where an empty value is let pass. The fix belongs there: a field that the user has cleared must count as changed and go through the same length check. A field the user never touched should probably still save without having to be typed in again.

To pin this down, I extend the existing test. I fix the 5G password to a valid "home12345" and change the name to "Home-2G", so that only the 2.4G field can fail. Then I clear that field and press Save, and expect the same length tip. An earlier toast from the first check is still on record. So I call ShadowToast.reset() before the second click, so that a stale toast cannot make the assertion pass.